If an app saved as a home-screen favorite is uninstalled, its favorite slot is still shown, and tapping it crashes the launcher. This happens in both favorites layouts: the text labels and the icons-only one. For a launcher that is a bad failure. It can be set off easily and it throws the user off the home screen. A tap on a favorite whose app no longer has a launch entry should do nothing and leave the home screen as it was. Favorites whose apps are still installed should keep opening normally, with the same fade transition as now.

Each favorite click handler in MainActivity reads the package name from prefs at click time with loadData on FAVORITE_1 through FAVORITE_4. It then asks packageManager.getLaunchIntentForPackage for an Intent and passes the result straight to startActivity, followed by overridePendingTransition. There are eight such handlers. Each of the four slots has one in the text layout and one in the icon layout. When the stored package is gone, getLaunchIntentForPackage returns null. Calling startActivity with null is what brings the launcher down. Nothing removes a favorite when its app goes away, so a stale entry stays in prefs and the slot keeps its listener.

The smallest fix is a null check right after the intent is fetched in every handler, returning early when it is null. The early return also skips the transition, so no fade plays for a launch that never happens. A richer option would be to clear the slot or hide it once the app is found missing. That changes stored state and layout, and it is a behavior change beyond stopping the crash, so I keep to a silent no-op. The eight handlers are near copies. Pulling them into one shared launcher method would be cleaner, but I keep the edit local to each handler so the change stays easy to review.

In HideActivity I am also fixing the removal of a package from the comma-separated hidden list. Replacing "name," inside the raw string can also strip the tail of a longer name that ends the same way. Prefixing a comma and matching ",name," makes the match exact, and the substring then drops the added comma.

The test should save a package that is not installed as favorite1 and open the home screen. It should check that lay_fav_1 is visible, click it, and assert that no activity was started. It should then turn on withIconsFav, rebuild the home screen, click iv_fav_1 and assert the same. That covers both layouts and proves the click is absorbed without a crash.